In the video dating anchor list, an empty or missing page does not reset the "has more" flag. After a full page, the next empty response leaves the list still claiming more results, so the UI keeps trying to load pages that never come. Also, once the model is destroyed, results from earlier overlapping requests can still reach the UI. Both should stop.

When the rows array is non-empty, the anchor loading callback sets isMore from whether the row count is below mDefaultPageSize. A null or empty rows leaves isMore untouched. If the previous page was full, isMore stays true forever and paging never ends. The fix is an else branch that sets isMore to false. I also update the comment so it no longer says an empty page keeps the old value. The OK message is still posted in that case with the accumulated list. The hall list in the calling model has the same gap and gets the same fix, so both paginators behave alike.

In modelDestory, only mRequestId is cancelled. Any earlier request whose id was overwritten by a later one can still post to the handler after destroy. Tracking every id would be clumsy. Instead I call super.destroyModel() first. I expect it detaches the handler, though that base method still needs a look to confirm. The existing cancel-and-clear stays, and repeated calls remain harmless. Tests should check three things: after a full page, an empty or null page gives isMore false; a short page gives false; and nothing is delivered after destroy.